HammerGame has five static fields named as if they were fonts: titleFont, textFont, buttonFont, labelFont and smallFont. All five are just aliases for the single shared default dialog. MapScreen and GameScreen use them as the dialog a handler returns next. A reader comes away thinking different dialogs or font styles are chosen depending on context, but none are. I want these misleading aliases gone, so every place that sets the next dialog plainly says it uses the default dialog. Runtime behaviour must stay exactly as it is today.

Today the MapScreen dialog handlers set nextDialog to one of HammerGame.titleFont, HammerGame.buttonFont or HammerGame.textFont. Which one depends on the branch. It is titleFont after showDialog, buttonFont after askConfirm, and textFont after requestDialog in the confirmation-result cases such as 10200, 20300 and 20410. GameScreen follows the same pattern, assigning result. The names suggest a deliberate choice of style per situation. But in HammerGame every one of these is a public static final Dialog initialised to DialogConstants.defaultDialog, so the same object is returned whichever name is used.

The problem is readability, not behaviour. The names also call a Dialog a "font", which confuses anyone trying to follow how dialogs chain. labelFont and smallFont are declared alongside the others. I'd expect them to be unused or used the same way, but I still need to search the project for any other references before deleting them.

I could rename the fields to something honest and keep them. I could also keep the distinct names in case someone later wants different dialogs per context. I'm choosing neither. Keeping the fields means keeping an indirection that promises a variation the code doesn't have, and DialogConstants.defaultDialog already exists as the real source. Pointing every site at it directly makes the single-dialog fact obvious. If per-context dialogs are ever wanted, they can be added with real distinct values then.

The replacement must be mechanical. Each nextDialog or result assignment that currently names one of the HammerGame aliases becomes DialogConstants.defaultDialog. Nothing else in those branches changes: the showDialog, askConfirm, requestDialog, restoreProgress, saveGame and selectLevel calls stay as they are. So do the dialogId assignments, including the one that sets 2033 rather than 2032. Because each alias was a static final reference to the same object, behaviour is identical. Identity comparisons against the returned dialog keep working too, since the object is the same. A subtle point is initialisation order. The aliases were static initialisers in HammerGame that copied DialogConstants.defaultDialog, so reading the constant directly at least as early cannot give a different value. Still, I should check that defaultDialog is itself a final constant and not something reassigned later.

The other files need to change together. GameScreen has the same assignments in its button handlers, including the 10200 and 10201 confirmations, and those must switch over as well. Then the five fields are deleted from HammerGame. After the deletion the compiler will flag any reference I missed, which acts as the completeness check. MapScreen and GameScreen will need DialogConstants to be visible. It's probably already imported or in the same package, since HammerGame used it, but I'll confirm. HammerGame may then have an unused import for Dialog or DialogConstants, though Dialog remains in use for pendingDialog.

For tests, the thing to pin down is that the dialog handlers return the same dialog as before. For a few representative branches, such as a showDialog case, an askConfirm case and a rejected confirmation that calls requestDialog, the returned value should be the same instance as DialogConstants.defaultDialog. A full build that compiles with the HammerGame fields gone confirms no stray references remain.